The doorbell tab has several lifecycle and rendering bugs. After the app is backgrounded and brought back, doorbell online checks and airplane-mode monitoring stop and never resume. A refresh hands the loaded doorbells to the tab off the main thread and before they are sorted, and its performance trace stops before the request finishes. A snapshot without a timestamp crashes the list. The battery indicator can stay visible on a recycled row that should not show it. Cancelling the "waking up" dialog does not stop the pending online check, so its result may still be acted on.

The tab's background streams for ping checks, status and connectivity are bound with `LifecycleBinder.bindUntil(this, ON_STOP)`, so they end whenever the fragment stops. Nothing starts them again when it comes back. `onResume` has its own logic, and its comment says nothing is subscribed while doorbells are still null from the first house emission. I want a start hook that is the mirror of ON_STOP. When `doorbells` and `doorbellStates` are already loaded, it disposes whatever `subscriptions` holds, creates a fresh `CompositeDisposable`, and calls `startPingChecks()` and `observeAirplaneMode()`. Disposing first matters: if a subscription somehow survived, two ping loops would run at once. A null guard covers the first start, before any house emission. In that case the normal load path should set things up, and I still need to confirm that it does. I should also check that `onResume` does not start the same streams again.

The refresh chain calls `doOnSuccess(this::onDoorbellsLoaded)` before `map` and before `observeOn(MainScheduler.mainThread())`. So `onDoorbellsLoaded`, which touches fragment state and probably the adapter, runs on whatever thread `getHouseDoorbells` emits on. It also stores the list before the sort. The existing comment argues that the stored list ends up sorted anyway because the sort works in place. That holds, but the adapter could read the list mid-sort on another thread. I will move the sort first, then `observeOn`, then `onDoorbellsLoaded`, so storing and notifying happen on the main thread with a list that is already sorted. `refreshTrace.stop()` is also called synchronously right after `subscribe`, so the trace measures almost nothing. Moving it into `doFinally` after `observeOn` makes it stop on success, on error, and on disposal at ON_STOP. I considered stopping it in `onRefreshSuccess` and `onRefreshError` instead, but that would miss the disposal case.

In the snapshot binding, `DateTime.parse(recentImage.timestamp)` runs without a null check. A recent image that has a URL but no timestamp would break binding. I'll parse only when the string is present, still load the image, and skip overwriting `holder.timestamp`. That leaves the "name and time" text from `bindDoorbell` in place, which is a reasonable fallback. The comment should say the replacement happens only when a time exists.

For the battery view, the nested branches already hide it in some cases. When the outer condition around the telemetry-driven battery display fails, though, the holder's battery visibility is never touched. Because rows are recycled, a row can inherit a visible battery from another doorbell. Adding an else that sets it to GONE makes every path set visibility explicitly.

In the wake-up flow, the negative button logs analytics but the `checkOnline` subscription keeps running until ON_STOP. Its result handlers could then proceed to live view after the user has cancelled. I'll collect the subscription into a local `CompositeDisposable` through `doOnSubscribe`, and dispose it in `onNegative`. I want the local container rather than the returned disposable because `subscribe` goes through `as(...)`, and the dialog's cancel lambda is built before the chain exists. With a `CompositeDisposable`, an add after dispose disposes immediately, so ordering is safe. Disposal does not trigger `doFinally(dialog::dismiss)`, because it cuts off the source upstream of that operator, which is harmless because the dialog is already closing.

Tests should cover several cases. A stop and start cycle with loaded doorbells should resume ping checks exactly once. `onDoorbellsLoaded` should receive a sorted list on the main thread, and the trace should stop on both success and error. A snapshot with a null timestamp should bind without crashing and keep the earlier text. A recycled row whose new doorbell fails the battery condition should hide the battery. Cancelling the wake-up dialog should mean the online-check handlers never run.